In ProgressStore, the code that reads and writes each game's stored stats builds the per-game key prefix into a local variable named just `k`. Both functions use it many times in long runs of getInt and putInt calls, and a one-letter name makes those lines harder to scan and review. I want the variable to have a descriptive name that says what it is: the shared per-game key prefix. Stored keys, defaults, the filtering of unplayed games and all other behaviour must stay exactly as they are, so existing saved progress keeps loading unchanged.

In both the read path and the write path, ProgressStore builds the string "game_${module.id}_" for every module in GamesCatalog.modules and stores it in a local `k`. The read path appends KEY_PLAYED, KEY_WINS, KEY_LOSSES, KEY_DRAWS, KEY_ROUNDS and KEY_GAME_COINS to it and calls prefs.getInt with a default of 0. It also builds "counter_" keys for each id in StatIds.all through intOrNull, then drops games that have no plays, no coins and no counters. The write path appends the same suffixes in a chain of edit.putInt calls and writes each counter from stats.counters. Nothing is broken. The only problem is that `k` shows up on eight lines in each function and tells the reader nothing.

I'm renaming `k` to `prefix` in both places. I considered pulling the prefix into a shared helper, since the same template appears twice. That would be a bigger structural change, though, and the request is about readability, so a plain rename is enough. It also keeps the two functions side by side and easy to compare. I'll use the same name in both functions so they still read as mirrors of each other.

The main risk is that a renamed reference changes a stored key by accident, which would quietly orphan saved progress. The string template stays the same, every suffix constant stays the same, and the "counter_" literal stays the same. The keys written to SharedPreferences therefore come out byte-for-byte identical. The getInt defaults, the filterValues condition, and the comments about keys never being removed and "ach_" unlocks all stay as they are. Both variables are local to their lambdas, so nothing outside these functions needs to change.

A test should save a progress object that has per-game stats and counters, read it back, and check that the result is equal. A second test should seed preferences directly with literal keys such as "game_<id>_" plus each suffix and confirm that read() picks them up. That pins the on-disk key format and would catch any accidental drift from a rename.